The landscape workorder action tests still build operation workorders the old way: they add WORKORDERSPEC rows for the operation sequence and service instance by hand, as if nothing else created them. Workorders are now classified so that their class brings its own spec rows, and a value is meant to be typed on that row (as the README describes). A second row for the same attribute is refused as a duplicate key. The tests should build their fixtures the way a user now does, prove that a duplicate sequence row is rejected, and still show the completed-workflow action working.

Today the `operation` helper adds a WORKORDERSPEC row for PMZHB_OPERATION_SEQUENCE with NUMVALUE=3 before it adds the operation PMZHBWLSWO row with CLASSSTRUCTUREID=PMZHBCLSOPWOCLASS. The network-interface post-processing test does the same with PMZHB_PMZHBSSVCIID after adding the operation. That order assumes spec rows exist only when a test adds them. Adding the operation under its class probably creates the class's attribute rows itself. Going by the error text, WONUM, SITEID and ASSETATTRID form a unique key, so a hand-added row for an attribute the class already supplies now collides.

I could reorder the adds so the spec rows come before the workorder, which is how the software-selection test handles it. Here I would rather follow the documented path. I add the operation under its class and look up the PMZHB_OPERATION_SEQUENCE row through the workorder's WORKORDERSPECCLASS relationship. Then I write NUMVALUE=3 with the console's "set PMZHBWLSWO <id> WORKORDERSPECCLASS <specid>" form. That tests the typing route a user takes, not a shortcut. After the set I reset the workorder set before returning its first Mbo, so the caller gets a fresh object that reflects the saved sequence, not a cached one. The post-processing test gets the same treatment: it finds the operation's PMZHB_PMZHBSSVCIID row and sets the service instance id on it through the class relationship.

In the ready-to-complete test, the action reads the workflow's name from the top workorder's input container at the operation's sequence. Before, the test set "WorkflowName" through `getInputContainer()` and saved. I now add the PMZHBCINPUTCONTAINER row directly, against the top workonum, with SEQUENCE=3, IS_INPUT=1, NAME=WorkflowName and ALNVALUE=INSTALLDB. That makes the link between the sequence typed on the class row and the container row explicit. If the sequence had not landed on the class row, the action would not find the name and the log parameter check would fail.

The same test is where I pin the refusal. Right after building the operation, I clear the captured output and add a second PMZHB_OPERATION_SEQUENCE row with NUMVALUE=7. The output must be exactly "error system#duplicatekey [WONUM=…OP, SITEID=S1, ASSETATTRID=PMZHB_OPERATION_SEQUENCE]". The action must then still mark the workorder WFINTSTATUS=READYCOMPLETE and log CTJZH3404I with INSTALLDB as the first parameter. Together these show that the refused row did not replace the typed sequence of 3.

I run the body twice, for RC1 and RC2. Each pass builds its own top and operation, which probably catches state carried from one fixture into the next, such as a stale cached set or a container row matched by sequence alone rather than by workorder. Each pass resets the byte buffer, so the duplicate-key assertion sees only its own output. The later contains-check then reads only what followed.

Other tests need the same care. The software-distribution tests add WORKORDERSPEC rows with only REFWO, and those now need WONUM too. The software-selection test moves its spec adds before the workorders so they do not collide. Any remaining fixture in this file that adds a class-supplied attribute after the workorder still needs a look. The network-interface loop still adds the sequence row before the operation, which seems intended to stay as it is.